Clean up dead code across the calculator activities. Several onCreate methods call getIntent() and throw the result away. Some spots also use single-use temporaries, such as an empty-string variable in RoznicaActivity's clearing code. None of this does anything, and it clutters the screens and misleads readers. Behaviour must stay exactly the same.

In RoznicaActivity.onCreate there is a bare getIntent() call whose return value goes nowhere. Nothing in the screen reads extras from it, so it has no effect. The other activities have the same leftover, and in Srednia1Activity and Srednia2Activity it is assigned to an unused local. I drop each of these rather than keep or wire it up. A getter that isn't read does nothing. In the Srednia activities, the Intent import may then be unused and probably needs a check.

Further down, xxNUA is set to "" only so that UAG and UAD can be cleared. Passing the literal straight to setText is clearer. The same goes for LW's boxed Integer j, which just forwards typ_zr to oblicz_LW1. Nothing observable should change. A quick test is enough: the difference screen still clears UAG and UAD to empty text and still computes wynik as before.